The clients screen's Java callbacks no longer line up with the Kotlin view model. The list updater reads the current state through `d()` and reaches into `contacts` as if it were a plain field, which doesn't match how the view model exposes them. That code needs to build against the current view model again, so loading indicators and fetched contacts reach the screen's state.

In `ClientsListUpdater`, both branches read the current model with `viewModel.state.d()`. `state` is now declared in Kotlin as a `MutableLiveData<ClientsState>`, so from Java the reliable accessor is `getValue()`. `contacts` is a Kotlin property with a custom getter that casts `_clientItems`. It is not a `@JvmField`, so Java can only reach it through `getContacts()`. `mutableState`, by contrast, is a `@JvmField`, and the `v_2` call `j(...)` on it can stay as it is. I'll keep the logic of each branch unchanged and only fix how the members are accessed. The same `d()` to `getValue()` switch is needed in `ClientsStateUpdater` and `ProductsCounterUpdater`.

The `copy` calls rely on the `keep` bitmask on `ClientUIModel.copy`. In that mask, 1 keeps contacts, 2 keeps loading, 4 keeps client and 8 keeps productsOnCart. So keep 13 sets loading to true and keeps everything else. Keep 14 replaces contacts and keeps the old loading value, which means the `false` passed there has no effect.

A test should pin down both branches with a non-null state. After a subscription, loading becomes true and the rest stays the same. After a batch of contacts arrives, the contacts become that batch of `ClientItem`s while loading, client and count stay unchanged. It should also confirm that `getContacts()` returns the same list as `_clientItems`.